Three Robolectric test classes each open a screen from the meter's navigation drawer by copying the same steps: find the drawer, perform the menu item, grab the next started intent. The drawer handling should live in one shared place, so that a change to the drawer only needs fixing once.

Today DialogSoundTest and PrefActivityTest each cast activity.findViewById(R.id.drawer_view) to NavigationView inline. Each then calls getMenu().performIdentifierAction(id, 0) and reads shadowOf(activity).getNextStartedActivity(). DrawerTest has its own private select helper doing the same thing, and it passes the drawer in as an argument. AppDriver already holds the shared test plumbing, meter(), prefs() and idle(), so a static helper there that takes the SmartSound activity and a menu id and returns the started Intent fits well. I am not taking DrawerTest's signature. Having callers fetch the NavigationView themselves only moves the duplication around.

Once the helper exists, each test class calls it and drops its own NavigationView import, and AppDriver gains that import plus the static shadowOf import. DialogSoundTest and DrawerTest no longer use shadowOf, so their imports of it go. PrefActivityTest still calls shadowOf on the TelephonyManager, so its import stays. The helper calls getNextStartedActivity once per pick, so DrawerTest can keep picking items in a row on one activity. No new test is needed. The existing drawer and dialog tests should pass unchanged and already cover this.